Several clock-checking methods in SampleUtils, such as checkClockDrift, compareTimeStamps, inspectClock, verifyClock, logTimeOrder, checkTimeTrend and testClockOrder, are meant to report one of three outcomes: the clock went backwards, stood still, or moved forward. They can report the wrong one. Each comparison reads the clock afresh, so the less-than test and the equality test can look at different instants. A tick between those reads skips "Time stood still!" even though the first test saw no change. Each method should judge a single later reading against its stored start value, so the message matches one consistent observation.

Each of these methods stores one reading of System.currentTimeMillis() in a local: expectedNow, ts, now, start, startTime or tCheck. The if then calls currentTimeMillis() again for the less-than test, and the else-if calls it a third time for the equality test. So up to three readings decide the branch. The comment in checkClockDrift already admits this. Suppose the stored value is 1000, the if reads 1000, and the else-if reads 1001. Then the method prints "Ok, time still moving forward", although the reading the first test used was equal to the start.

The cause is that the condition expressions take no snapshot. The remedy is to read the clock once after the stored value, keep that reading in a local, and use it in both comparisons. The three branches then partition a single value: less than, equal to, or greater than the start. Exactly one message fits that one reading. I could pull the repeated block into a shared helper that takes the start time, since the same shape appears seven times here and in other classes too. I'm keeping each method's body as it is, though, and only adding the local. That keeps the change small and the behaviour of each method easy to compare before and after.

Naming needs a little care. Most methods can call the new local now. inspectClock already uses now for its stored start value, so there the second reading needs a different name, nowMillis, and the comparisons must keep the operand order: the new reading on the left, the stored value on the right. The comment in checkClockDrift describes the three-read behaviour and becomes false, so it goes.

On edge cases: with millisecond resolution, two back-to-back reads will usually match, so "Time stood still!" remains the common output. The backwards branch still needs the system clock to be set back between the two reads, because currentTimeMillis follows wall time. That doesn't change. The same pattern sits in ExceptionDemo, PlainLayoutActivity and ClockDemo, and their comments also speak of three reads. Those files get the same treatment, with comments reworded to say two reads. I still need to search the rest of the project for other copies of the pattern.

A test should fix the invariant that the branch depends on exactly one reading after the stored value. Because the methods call System.currentTimeMillis directly, they can't easily be handed a fake clock. So the practical checks are to review the code for the single call in each method, and to run it repeatedly and confirm each call prints exactly one of the three messages. If a clock source is ever injected, a test that supplies 1000, then 1000, then 1001 should see "Time stood still!", because the 1001 must never be consulted.